The test for a member downloading a plan picture only checks that no activity starts and that the "保存成功" toast appears. It never confirms that any image bytes reach the device gallery, so a broken save that still shows the toast would pass. The test should prove that the picture is actually written to the gallery.

Right now memberDownloadSavesThePlanPicture signs in a member, grants WRITE_EXTERNAL_STORAGE, starts PlanDetailActivity and clicks img_download. Then it asserts that nextStartedActivity is null and that the latest toast is "保存成功". Neither check shows that anything was stored. The toast could come from a path that never opens an output stream, and the test would still pass. I want a check on the gallery write itself.

The save probably goes through the content resolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which I still need to confirm in the activity. If so, Robolectric's shadow content resolver can capture the bytes. I fix the next insert id at 1 with setNextDatabaseIdForInserts, and I register a ByteArrayOutputStream for the matching URI, built with ContentUris.withAppendedId. Then I assert that the stream's size is greater than zero. I check size rather than exact bytes because the encoded image output is not something the test should depend on. If the production code inserts a row before the image, the id would not line up and the stream would get nothing, so the new assertion would fail and show it. I keep the existing assertions as they are.